The shift-click handler in ContainerLuckyBoxNBTSettings, along with similar helpers in the stack utilities, recipe matching and item containers, uses throwaway local names like itemstack, itemstack1, j, k, stack1 and a misspelled horBarSlots. This makes it hard to tell which stack is the pre-move snapshot and which is the live slot contents. I want these renamed to descriptive names, with behaviour left exactly as it is, so the transfer logic can be reviewed and maintained safely.

In func_82846_b, itemstack holds a copy of the slot's contents taken before merging. itemstack1 is the live stack that func_75135_a mutates. The method compares their field_77994_a to detect "nothing moved" and returns null in that case, otherwise it returns the copy. With names that differ by one digit, the comparison reads as nonsense. Someone could easily swap them, and then the method would return the mutated stack or break the stop condition that ends repeated shift-clicks. So I'm renaming them to stackBeforeMove and stackInSlot. That is the whole change to this method: the slot ranges from getMainInventoryLength() and getInventorySlotSize(), the null-slot handling, func_75218_e and func_82870_a all stay as they are.

I considered extracting a shared transfer helper, since ContainerForItem has similar logic. Its merge path differs, though (mergeItemStackSpecial, and hotbar and player slot arrays), so I'm keeping this as a pure rename. The same applies elsewhere: j becomes slotIndex and k becomes hash in StackUtils, stack1 becomes stacks1 in RecipesManyInput.match, horBarSlots becomes hotbarSlots and the loop variable row becomes column in ContainerForItem, and MetaBasicInventory reads NBT_INV_TAG and NBT_SLOT_TAG directly instead of going through their getters. I should grep to confirm nothing else refers to the old field name. No behaviour changes, so the existing tests should keep passing. A useful test would pin down that a shift-click which moves nothing returns null, and that a partial move returns the original count.